Three things go wrong in the background calls around sign-in and profiles. A wrong email or password answered with a 401 that has no body should come back as "Wrong email or password", and sign-up must not go on to open a profile for it. A profile whose picture is JSON null should still become the current user, showing the name and keeping the "#-#noImage" placeholder. Names with accents, like "Zoë Ḥaddad", should reach the server intact when creating an account. Users with such names, or with no picture, should not end up with broken accounts or screens.

The caller-task tests cover CreateProfile and the picture refresh, but only with the ASCII name "Caller Task". So nothing checks how the request body is encoded. If the body is written with a US-ASCII or platform-default charset, a name like "Zoë Ḥaddad" probably gets mangled on the way. The server would then store the wrong name and hand it back. I want the create-profile test to send that name and assert that Globals.User.getFullName() returns it unchanged. The edit-profile test gets the same check, because the same encoding concern applies to saving changes.

The 401 case is about error handling. A 401 without a body most likely makes the task fail while reading the error stream or parsing JSON. It should not depend on a body at all. SignInProfile should return "Wrong email or password" as its result. In the sign-up screen that result must not lead anywhere. After the task finishes I idle the main looper so that anything onPostExecute posts actually runs. Then I assert that shadowOf(signup).getNextStartedActivity() is null. Checking only the returned string would miss a stray ProfileActivity launch. The appointment tests probably need the same bodiless-401 tolerance, so the fix should sit wherever the response is read, not in one caller.

For the null picture, the likely failure is that reading the image URL turns a JSON null into the literal text "null", or throws. Either way the user is not built, or is built with a bad picture URL. The test starts with a User whose image URL is "#-#noImage" and clears R.id.myName. It then runs RetrieveProfile for an account whose server profile has no picture. It waits until the name reads "Omar Khalil" and asserts that the image URL is still "#-#noImage". I am assuming the test backend's blocked@example.com profile has that name and a null picture, so that needs checking.

Elsewhere, the sign-up tests will cover a gallery photo with no file path and a shown bitmap that must not be recycled. Those cases live in other test files, so this one only needs the three cases above plus assertNull, shadowOf and Looper imports.